Vector drawables created through the AndroidX compatibility library are not recognised by the drawable fetcher. They skip rasterization and come back unchanged with the vector flag false. Loading these compat vectors should give the same bitmap result as platform vectors, so they render consistently.

Today `DrawableFetcher` sets `isVector` only when the drawable is a platform `VectorDrawable` or a `graphics.CompatVectorDrawable`. Vector drawables are then rasterized into a bitmap drawable, and any other drawable is returned unchanged with the flag false. The compat type the app actually inflates is probably `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat`. The `graphics.CompatVectorDrawable` class, whatever it is, will never match an instance of that class. So compat vectors on older API levels fall through the instanceof check and are never rasterized. The fix is to check against the AndroidX class directly and replace the import. A local wrapper or adapter would leave the same mismatch in place.

The build needs the androidx.vectordrawable dependency. Any other place that still refers to `CompatVectorDrawable` needs a look and should probably move to the AndroidX class too. A test should fetch a `VectorDrawableCompat` and check that `isVector` is true and the result is a bitmap drawable. It should also check that a platform `VectorDrawable` still converts and a plain non-vector drawable still comes back unchanged with the flag false.